When the user scrolls the short-period wheel up, the long-period wheel can end up on a wrong or invalid position. This is most likely when the long wheel is near its first entries. The long day the user picked should stay the same wherever possible. When that is not possible, the long wheel should land on a valid item, never on an index below zero.

In the short-wheel change handler, longWheelView is given a new adapter built by iniLongWheel(newValue + 22). Only after that does the code read getCurrentItem() and add oldValue - newValue. The read happens against the freshly set adapter, so it may no longer be the index the user was on. The offset also has no lower bound. If the short value rises by more than the current long index, for example with the long wheel at item 0 or 1 and the short value going up by 2, longDayCurrent becomes negative. That negative value is then passed to setCurrentItem.

I will read the long wheel's current item before replacing the adapter and apply the offset to that. Then I clamp the result with Math.max(…, 0). A clamped result means the long day is pulled up to the smallest new option, which seems the only sensible fallback. I am not adding an upper clamp. When the short value falls, the index grows, and whether that can pass the end of the list depends on how long iniLongWheel makes it. That still needs a look.

A test should pin two cases. Short 28 to 30 with long item 7 must give item 5, which is still 35. Short rising by more than the current long index must give item 0.